On a fresh install where push permission is not granted, the SDK records and uploads a "not granted" permission report and identify call, even though not granted is already the default. Those calls are redundant noise. Only real changes from the default of not granted should be reported.

Right now the permission check in PlotlinePush reads the stored "isPushPermissionGranted" string and acts when the stored text is empty or when its parsed value differs from isGranted. The empty-string branch means the very first check always writes the value and fires Plotline.identify and ApiClient.sendPushPermission, including when the answer is false. I want the default to be treated as not granted, so I drop the emptiness test and compare only the parsed boolean. Boolean.parseBoolean already turns an empty or missing value into false, so no separate default handling is needed and I no longer need the intermediate storedValue variable.

Edge cases: with nothing stored and isGranted false, nothing is written, so each later check reads empty again and stays quiet, which is what I want. Any stored text other than "true", ignoring case, also counts as false. The comment above the identify call has to be rewritten to describe this. Tests should pin down three cases. Empty prefs plus false should store nothing and send nothing. Empty prefs plus true should store "true" and send once. A stored "true" followed by false should send the change.